The mine module's nickname editing screen no longer builds. The nickname contract, presenter and model it depends on have been folded into the module's shared main-page contract and user-info presenter. The DAO query methods it calls have also been renamed. Other screens in the module, such as the check-information and password screens, are being moved over the same way. This screen needs to work against the new contract, presenter and DAO names. Checking and saving a user's or a member's nickname must behave exactly as it does now, including the local database updates and returning the new nickname.

Right now ModifyNicknameActivity extends BaseActivity typed on ModifyNicknameContract.ModifyNicknameView and ModifyNicknamePresenter, and createPresenter builds that presenter from a UserInfoModel. It handles onCheckNickName, onUserNicknameUpdated, onMemberNicknameUpdated, onDataSubmitted and onMainPageLoaded. It sends requests through submitUserNickname, submitNickname and submitMemberNickname. For local data it uses userDao().queryAll(), userMemberDao().queryAll(), queryByMemberId and queryById. None of those types or names exist any more on the other side, so the screen has to be rebased onto MainPageContract.View2 and the user-info presenter.

The new presenter class is com.dralerex.drasalor.android.module_mine.presenter.UserInfoPresenter. The object it takes in its constructor is a class also named UserInfoPresenter, in the api package. Why the model-side class carries that name is unclear, but the clash decides the form. I import the api one, the same way CheckInformationActivity does, and write the presenter's fully qualified name in the generic parameter, the field and createPresenter. I could rename one of the two classes instead, but that reaches into files shared with other screens, so I keep this screen in line with its siblings.

The callbacks map across by role, not by the old names. The nickname check result now comes in showNickNameCheck, and I update the comment in onClick that points to it. The user-nickname result comes in showMainPageExtras and the member-nickname result in showMainPageStatus. The two callbacks this screen ignores become showMainPageData and showMainPage and stay empty. On the request side, the member update goes through submitMainPageData, the user update through submitMainPageExtras, and the server-side check through submitNickName on presenter. I keep using nicknamePresenter and presenter exactly where each is used now. CheckInformationActivity says submitMainPageStatus reports back in showMainPageData. That suggests the presenter crosses the pairing, so submitMainPageData should report in showMainPageStatus, the member handler here. This is probably right, but I still need to confirm it in the presenter. If the pairing is wrong, a member save would hit an empty callback and the screen would never finish.

The DAO renames are mechanical. userDao().queryAll() becomes getFirstSingle() and still yields List<UserBean>. userMemberDao().queryAll() becomes getAllAsSingle(), queryByMemberId becomes getSingleListById, and queryById becomes getSingleById, returning a single UserMemberBean. I still need to check whether getFirstSingle actually limits the query to one row. Either way, the callbacks here read from a list, so the handling stays the same.

The behaviour and its edge cases must stay the same. The DAO loads are asynchronous and observed on the main thread, so user and members stay null until they arrive. A save before then finds them missing. The member row update in the member callback runs without anyone waiting on it, and finishWithNickname goes ahead regardless. Only the first row for memberId changes, and an empty result changes nothing. A null check result is still ignored. userType 1 still goes to the server first and must pass the member uniqueness check, and userType 2 is still checked only locally.

A test should cover both paths. For userType 1, a stubbed check result that is accepted should lead to the update request, and the user-nickname callback should finish the screen with EXTRA_NEW_NICKNAME set. A rejected check should show the server's message. For userType 2, a duplicate name should be caught locally, and a successful member update should finish the screen with the new nickname and update the first matching member row. The test should also confirm that each submit method's response reaches the intended handler.